The Logger class is hard to read. Its helpers and parameters have names that say nothing: `rethrow$` has a stray dollar sign, `decode` takes `d`, `dec` and `dec3`, and `error` calls its varargs `pAttributes`. There are also redundant casts, needless temporaries and extra parentheses around `Thread.currentThread()`. A maintainer wants these cleaned up so the code says what it does, with no change in behaviour. Logging output, tags, the decoded strings and exception propagation must all stay exactly as they are, since callers depend on them. This fits a wider tidy-up going on across sibling classes.

Today `decode` builds a char array of length `d`, fills each slot from `xorKeys[dec + b] ^ b * mixKey ^ dec3`, wraps the value in an `(int)` cast and then a `(char)` cast, stores the result in a temporary string and returns it. The `(int)` cast does nothing, because the XOR already widens to int. The temporary string does nothing either. The parameters are really a length, an offset into the table and a key char, so I'll name them `length`, `offset` and `key`, name the loop variable `index`, and return `new String(chars)` directly. This matches the renaming of `decodeString` in SecureUtility. Every call site, such as `decode(3, 0, '\0')` and `decode(5, 6, '\u4552')`, keeps its arguments, so the decoded values can't change. I won't touch the key table itself.

`rethrow$` is the generic sneaky-throw helper. Dropping the `$` needs its two call sites in `buildCallerTag` updated to `rethrow(cause)` and `rethrow(t)`. That file's NetworkManager sibling already calls its own helper `rethrow`, and that one is private to it, so there is no clash. In `error` I'll rename `pAttributes` to `args` and pass it through to `String.format(Locale.US, message, args)`. I also need to check the other log methods for the same parameter name. In `buildCallerTag` I'll remove the parentheses around `Thread.currentThread()`. The `stackTrace.length >= 5` guard and the `stackTrace[4]` index stay as they are.

I'm not going to restructure the nested try/catch around the reflective `errorLogMethod.invoke`, or the calls to `CaughtExceptionManager`. Changing control flow there could alter which exception surfaces, and that goes beyond the scope of naming cleanup. A test should pin down that `decode` returns the same strings for the existing argument triples, that `error` still formats with `Locale.US` and the same prefix, and that an exception from the reflective invoke still propagates its cause unchanged.